Connection PATCH request bodies carry an extra class-name type id, and the spend-control request binds the wrong JSON keys for op and value. The serialized body should hold only op, path and value, so that the target API accepts it.

Today BaseConnectionRequestDto uses JsonTypeInfo MINIMAL_CLASS. Jackson therefore writes a type id with the class name relative to the package into every serialized request, and that id is not part of the op/path/value shape the PATCH endpoint expects. The subtype list is also wrong: SimpleConnectionRequestDto is registered twice and SpendControlRequestDto is missing. Separately, SpendControlRequestDto's creator reads op from "id" and value from "action", so a round trip cannot work. I am switching to Id.NONE so no type id is emitted, fixing the duplicate registration, and renaming the creator properties to "op" and "value".

With NONE, Jackson cannot pick a subtype when deserializing into the abstract base. Any code that reads BaseConnectionRequestDto polymorphically needs checking, probably against concrete types instead. A test should serialize each subtype and assert that the JSON holds exactly op, path and value and no type key. It should also deserialize SpendControlRequestDto from that shape.